The double-click guard utility in the utils package is called OnClinkUtils, a misspelling of "Click". It should be spelled correctly, and every caller, comment and reflective test lookup should use the corrected name, so the helper is easy to find and the typo stops spreading.

The helper blocks repeat taps. isFastClick returns true only when at least 1000 ms (MIN_CLICK_DELAY_TIME) have passed since lastClickTime. Its class name misspells "Click" as "Clink". In addShopActivity, the submit button's onClick runs the whole validation sequence only when OnClinkUtils.isFastClick() returns true, and a comment above that check names the class too. addJiShiActivity uses the same guard. The test StageDJoinTest resets lastClickTime by reflection through the class literal. I'm doing a plain rename of the class and its file rather than adding a correctly named wrapper or alias. Keeping two names would leave the typo in place and split callers between them.

The rename touches the import and call in each activity, the comment, the moved source file, and the test's class reference. The field name lastClickTime stays the same, so the reflective getDeclaredField lookup still works. I still need a project-wide search for any other OnClinkUtils references. The existing test should still pass: after clearing lastClickTime it taps submit and expects the toast.